The zone loader still calls the cache DAO through `getCachedJson` and `putCache`. The other loaders (markets, prices, news) are moving to the DAO's common read and write calls. The zones fetch should read and store its cached JSON in the same way, so it keeps compiling and behaves like the rest.

`getZones` first looks up the "zones" cache entry. If one exists, it reads the JSON through `cacheDao.getCachedJson` and parses it with Gson into a map of quote to `HotCoin` lists. It then fetches fresh zones and stores them with `cacheDao.putCache` before publishing `hotCoinsByQuote`. The market, price and news code is being switched to `getString` for reads and `insert` for writes, so this file has to follow. The old names are probably going away from the DAO.

I rename only the two calls and keep the flow as it is: cached data is shown first, the response is cached before it is published, and a failed fetch leaves the cached zones in place. The news code also moves LiveData updates to `postValue`. Whether the `.value` assignment here needs the same change is worth a look, but it is separate from this. A test should show that a stored "zones" JSON is parsed back into the same map, and that a fetched response is written under the "zones" key.